The dialog that names a new favorites category or renames an existing one is called RenameDialog in AppScreens. That is misleading, because it also handles adding a category. Give it a name that describes what it actually does, so callers and readers are not misled.

NameDialogRestart is the restart lambda for the category name dialog. It casts the composer, reapplies the caller's flags through W.p_2.F(changed | 1), and calls AppScreens.RenameDialog with title, initialName, onConfirm and onDismiss. CategoryScreenLambda calls the same function in two places: once to add a category with a caller-supplied title, and once with the "重命名分类" title for renaming. So "RenameDialog" only describes half of its use. CategoryNameDialog fits both. The rename is part of a wider cleanup in AppScreens that replaces placeholder and misleading names like lambda1, lambda18 and ShowAppInfoDialog with descriptive ones.

The rename alone changes no behavior. The parameter order and the flag expression stay as they are, so the recompose path is unaffected. Every call site has to move together: this restart class, the two calls in CategoryScreenLambda, and the declaration in AppScreens. The class doc comment needs updating too. Other references to RenameDialog still need a search. A build that compiles is the main check, and a smoke test of adding and renaming a category is enough.